Network response handling across the app calls the utility library's JSON and toast helpers through short, unclear names. Examples are `d_2.b` for parsing a response into a bean, `d_2.d` for serializing a request map, and `m.l` for showing a toast. Nobody can tell what these calls do without digging into the library. The calls should go through the library's readable, named entry points instead, with no change in behaviour, so the code can be read and maintained.

In this adapter, both success callbacks parse the response string into a `SafeDetailBean` by calling `com.blankj.utilcode.util.d_2.b(response, SafeDetailBean.class)`, using the fully qualified name inline. The same pattern shows up elsewhere. `d_2.d(map)` builds request bodies, `d_2.b` parses responses, and `m.l(msg)` shows a short toast. The library exposes these under `GsonUtils.fromJson`, `GsonUtils.toJson` and `ToastUtils.showShort`. I'll switch every call site to those names. I'll import `GsonUtils` here rather than keep a long qualified name inline, so the two nested callbacks stay readable. I'm doing a plain one-to-one replacement and not adding a project-level JSON wrapper. The goal is readability with identical behaviour, and a wrapper would add a layer nobody asked for.

The main risk is a semantic mismatch. I need to confirm that `d_2.b` really maps to `fromJson(String, Class)` and not to some other overload. A null result from parsing still reaches the existing code unchanged, and the cast of `rcv.getItemAnimator()` to `DefaultItemAnimator` is untouched. Other files need the same swap, including their imports. A quick check should confirm that a known `SafeDetailBean` JSON sample parses to the same fields as before, and that the serialized request maps are byte-for-byte unchanged.